The exercise text-field colour class does not build cleanly. Its translucent error and selection colours go through an unclear helper, `S_2.b`, instead of the ordinary Compose colour API.

The set-input widgets are also a problem. They look up these same colours under different property names and a different type name, so they cannot use this class as it stands.

The goal is for the class to compile against the plain `Color` API and keep its current translucency levels. The set inputs should be able to read it with the names they expect. Existing callers that use the current property names must keep working unchanged.

Right now `GSExerciseTextFieldColours` imports `q0.S_2` and builds `backgroundColourError`, `borderColourError` and `textSelectionColor` by calling `S_2.b(colour, alpha)`. The alphas are 0.2f, 0.7f and 0.3f, applied to `surfaceWhite`, `pewter` and `rippleSoft`. What that helper does is unclear, but from how it is used it appears to return the colour with the given alpha. `ColourPair` is a plain pair of Compose `Color` values. So I can write `ThemeColors.x.copy(alpha = …)` with the same numbers and drop the import. `rippleSoft` must exist on `ThemeColors`, and it now points at `highlight`. The tick toggle widget goes through the same `S_2.b` swap, and any other users of that helper probably need a look as well.

The set inputs read this class through a different vocabulary: text, completed text, disabled text, label, background, focused border, cursor and selection. Renaming the constructor parameters would break every current caller. I add read-only getters in a class body instead, so each new name simply forwards to an existing property. Because they are getters rather than stored copies, a caller that overrides a constructor argument sees that override under both names. The mapping needs care. A locked (invalid) field in the set inputs is shown with the error colours, so the disabled names point at the `…Error` properties, and the label takes `placeHolderColour`. A typealias gives the set inputs the type name they use without adding a second class.

There is one chained default to watch. `inputCursorColor` defaults to `borderColourFocused`, and `cursorColor` reads `inputCursorColor`, so an overridden focused border should flow through to both. A test should check that the three translucent defaults have alpha 0.2f, 0.7f and 0.3f on the expected base colours. It should also check that every alias returns the same `ColourPair` as its source property, including when constructor arguments are overridden.